When nothing is restored from saved state, SavedOptionViewModel reads its default selection through a low-level property-delegate lookup on the fasting preferences, using a hard-coded index into a property-reference table. This is brittle and differs from how the other option view models read preferences. It should read the stored saveAnalytics value directly from the app's settings object.

When SavedOptionViewModel finds no saved state, it fetches the FastingPrefs instance and calls PreferenceDelegates.getValue with preferences.saveAnalytics and AppSettings.propertyRefs[109]. It then casts the result to Number and calls toInt() to get selectedIndex. That hard-coded index into a reflection table is fragile. If the property order shifts, it silently reads the wrong property or fails the cast. I plan to replace it with a plain read of AppSettings.getInstance(FastingApp.getInstance()).saveAnalytics. I still need to confirm that this property is an Int, because selectedIndex receives it directly with no conversion.

This follows the pattern already used in FastingTypeViewModel, OptionPickerViewModel and FeatureListViewModel, which now read a named AppSettings property. With that done, the FastingPrefs and PreferenceDelegates imports become unused and can go. The saved-state branch stays the same. A test should check that, with no saved bundle, selectedIndex equals the stored saveAnalytics setting.